Item containers cannot be used at all right now. Nearly every core operation on the generic container (setting the owning player and widget, reading a slot's id or amount, finding empty slots, counting items, adding, deleting, sending items to the client, and the add/remove result object) throws a RuntimeException. Inventory, bank, equipment and trade all depend on this, so none of them can hold, move or display items. The container needs to work: store items per slot, handle stacking and limits, report how much of an add or delete succeeded, and send its contents to the player's widget.

Right now the container keeps its slot storage behind setItemHook, getItem, size and toItemArray, but almost everything built on them is stubbed with a thrown RuntimeException. That includes the ChangeResult constructor and its success check, setPlayer, setWidget, setAlwaysStack, setItem, the varargs setItems, setCapacity, sendItems, getId, getAmount, getEmptySlot, getRemainingSlots, getSlotById, getCount, notEnoughSpace, both addItem overloads, canAddAmount, both deleteItem overloads, getPlayer, getUpdate and setUpdate. The bank, equipment and trade code now route through these, so the first call crashes.

The container needs state it does not have: the player it is shown to, the widget it is sent to, the client's container key, whether it stacks everything, and a dirty flag. I'll keep the player transient because the class is Serializable and a Player should not be dragged into saved data. That means anything deserialized has to get setPlayer called again, which callers probably already do. setWidget packs the widget as interfaceId shifted left 16 or'd with the child, the same packing the bank uses for its own send, and stores the inventory id as the key. sendItems hands hash, key and toItemArray to the player's action sender and clears the dirty flag.

All slot writes go through setItem. It reads the old item, calls setItemHook, fires onItemSlotChangedHook with old and new, and marks the container for update. The default hook does nothing. Equipment overrides it to refresh the weapon and overrides setUpdate to also flag the appearance. Putting every mutation through this one path is what makes those overrides reliable. The varargs setItems walks the whole container, so a short array clears the trailing slots rather than leaving stale items. That matters when loading saved data.

The reads are simple loops. getId returns -1 and getAmount returns 0 for an empty slot. getEmptySlot is then just getSlotById(-1). getRemainingSlots counts null slots, and getCount sums amounts of matching ids. canAddAmount separates non-stacking items, limited by free slots, from stacking ones, where alwaysStack or the ItemDef's stackable flag applies. A stacking item is limited by Item.MAX_AMOUNT minus what the existing stack holds, or by MAX_AMOUNT if there is no stack yet, and it gets 0 if there is no stack and no free slot. addItem uses that figure. A stacking item merges into its existing slot or takes a single new slot. Non-stacking items take one slot each, and the caller's preferred slot is used for the first one only if it is empty. The result reports success, the shortfall, and the touched slots. A result counts as a success when the fail amount is zero.

deleteItem tries the preferred slot first and then scans in order, skipping the preferred slot the second time so nothing is taken from it twice. It stops when the amount is met. A partially emptied slot keeps its attachment, and a slot emptied entirely becomes null. notEnoughSpace sends "You don't have enough inventory space." through the action sender.

Tests should pin down several things. Adding a stackable item grows the existing stack and caps at MAX_AMOUNT, with the rest reported as failAmount. Non-stackables fill empty slots, honour the preferred slot only when it is free, and partially fail when space runs out. Deletes spread across slots starting at the preferred one. setItems with a shorter array nulls the remaining slots. The update flag is set by setItem and cleared by sendItems. Equipment's slot hook and appearance flag should fire on writes.